The sort choice on the main screen does not survive a restart. Picking "Date" stores the preference, but the next launch lists files by name again, and the sort dialog does not show "Date" as selected. The name sort also reads backwards. The list is drawn bottom-up, so files appear Z to A from the top of the screen. The app should open with the sort the user last chose, the dialog should pre-check that option, and name order should read A to Z from the top. Users expect the list to stay the way they left it.

Today `MainActivity` keeps the current sort in `isBusy`, which is false for the name sort. The sort dialog writes the choice through `TaskStore.setSortByDate`, which sets the "sort_by_date" flag. Nothing reads that flag back on start, so a fresh activity always begins with the name sort. `TaskStore` has no getter for it, so I add `isSortByDate()` alongside the setter. I set `isBusy` from it right after `settings` is created in startup, before the list is built. The dialog's pre-checked radio button probably follows `isBusy`, so this should fix that too, but I still need to check how the dialog picks its checked item.

The second problem is ordering. `ID_COMPARATOR` sorts ascending by name, case-insensitive, with unnamed tasks last. The list is drawn reversed, with item 0 at the bottom, so the screen shows Z to A. Reversing the layout would also flip the date view, so I reverse the comparator instead. Names compare as `b` against `a`, and null names sort first in adapter order, which puts them at the bottom of the screen.

The test has been hiding this. `assertNames` reads rows by adapter position through `findViewHolderForAdapterPosition`, which checks adapter order, not what a user sees. I change it to take the laid-out children, sort them by `getTop`, and compare names top to bottom. With that, the existing name-order expectations describe the screen.

In `sortReordersListAndStoresChoice` I swap the dates, so b.txt is the newer file, and date order reads b then a from the top. After choosing Date and checking the stored pref, the test relaunches the activity. It should pin down three things: the new instance lists b.txt first, the Date radio button is already checked when the dialog opens, and switching back to Name restores a.txt, b.txt. Other tests that call `assertNames` now compare on-screen order, so any that relied on adapter order need a look.